Two classifier problems need fixing. Training the neural network (ANN) with learnNorm never finishes when the training data cannot be fitted, for example two samples with identical features but different tags, so any caller hangs. Separately, the per-class acceptance level set through setLevelToClass on SVDClassifier does not reliably reject vectors that are far from the class. Training should always end, and a class level should accept close matches while returning the not-detected tag for distant ones.

ANN.learnNorm probably keeps iterating until the training error drops below some target. With contradictory samples, such as the same vector (1.0, 2.0) tagged "A" and "B", that target can never be reached, so the loop never exits. I would rather cap the number of passes, or stop once the error stops improving, than try to detect contradictory input up front. A cap also covers data that is merely hard to fit. The network should still train as well as it can and then return. The test builds exactly that clashing pair on an ANN(2, 2) and wraps learnNorm in assertTimeoutPreemptively with a 60-second limit, so a regression fails the run instead of stalling it.

For SVDClassifier, the level given by setLevelToClass probably isn't consulted, or is compared the wrong way, when getClassTagNorm decides whether the best class counts as a match. I need to check how the level relates to the similarity measure and make sure vectors beyond it get Classificator.notDetectedTag. The test trains on the existing trainingSet() and sets A's level to 0.9. It then requires (10.0, 1.0, 1.0) to still be classed as "A" and (14.0, 2.0, 2.0) to come back as notDetectedTag, which pins down both sides of the threshold.